When the slide image is printed, the media size is not in the same unit as the paper rectangle it is compared against. So the fit check and the shrinking with the margin go wrong, and pages can be scaled or placed badly. The media sides need to be expressed in EMU so the comparison is valid.

Right now media_h and media_w come from passing mh / 1000.f through NumberUtils.convert with 4 and 0 as arguments. The comment says the values are in inches, and they are compared with the paper rectangle. It is unclear what that convert call actually produces, but the rectangle is probably in EMU. Inch-scale values cast to int are far too small beside it. The "does not fit" test and the EXTENDING_MARGIN of 600 then act on mismatched magnitudes. The cast also drops fractional inches.

I'll compute EMU directly: mils divided by 1000 gives inches, and inches times 914400 gives EMU. This avoids a generic conversion call whose unit codes are opaque here. The values stay int, which should be enough for normal media sizes. The swap of mw and mh just before this stays as it is. I still need to check whether the margin of 600 was meant to be in EMU, and whether other callers assume inches. A test should feed a known media size, such as 8500 by 11000 mils, and check that media_w and media_h come out as the matching EMU values and that the fit decision is right.